The dashboard screen's code is cluttered with casts around view lookups that do nothing useful. Visibility and background changes are wrapped in LottieAnimationView or TextView casts even though any View supports them, and one check names the app's Application class by its full package path while the code around it uses the short name. Lint flags these as redundant, and they make the connection-state UI code harder to read and review. I want the dashboard, like the other screens, cleaned of this noise with no change in what users see or how connection states are shown.

In DashBoardActivity, initView and the connection-state handling in updateOpenConnectUI look up the same few views again and again. Many of those lookups are wrapped in a cast before calling setVisibility or setBackgroundResource. The lottieAnimation view is cast to LottieAnimationView just to hide or show it. connectedText is cast to TextView just to change its visibility. selectServerBox is cast to TextView only to set a background drawable. Both methods belong to View, so findViewById already returns a type that has them. At the top of updateOpenConnectUI, the isOpenConnect flag is read through the fully qualified com.renmevik.rajvpn.Application. A few lines later the same method writes Application.isConnected with the short name.

Nothing here is broken. The casts were needed when findViewById returned a plain View. Today they are just visual noise, and the IDE marks them as redundant. The fully qualified name suggests the short name might mean a different class, which makes a reader stop and check. The short name is already used for isConnected in the same method, so it resolves to a class with that field. The qualified form most likely points to the same class, but I'll confirm the short name resolves to it before dropping the package.

My plan is narrow. I drop a cast only where the call after it is a View method. I keep every cast that's needed. cancelAnimation and playAnimation still need LottieAnimationView. setText still needs TextView. The imageButton calls still need ImageView for setImageDrawable. I could store each view once in a field during initView so the repeated lookups go away. That would be a bigger and separate refactor of the state handling, and I don't want to mix it into a cast cleanup. It would also change when the lookups happen, and this task is about keeping behavior identical.

I do need to watch one subtle point. A cast is also a runtime type check. Take the selectServerBox lookup: if that view were not really a TextView, the current code would throw ClassCastException, and without the cast it would just set the background. I don't expect that to matter in practice, and the new behavior is no worse. Null handling stays the same: if an id is missing from the layout, the call fails with a NullPointerException just as it does now.

The same cleanup is happening in the other screens at the same time. ServerListActivity is dropping its RadioButton, EditText, TextView and ConstraintLayout casts, along with the RadioButton and ConstraintLayout imports that no longer have any use. LoginActivity, DemoActivity, HtmlActivity and CountryListAdapter are removing casts on assignments to typed fields and locals. UserDefaults is switching from fully qualified android.util.Base64 to the short name. Those files probably already import Base64, and the cast-free assignments depend on the generic findViewById in newer SDKs. Both points are worth a quick check against the imports and the compile SDK level. In this file, I should look at whether LottieAnimationView and TextView are still imported after the change. They are, because the remaining casts still use them.

No test can catch a cast removal directly, so what's worth pinning down is the UI result of each connection state. For the disconnected state (6), the animation and connectedText should be hidden, the gray rounded background applied, and the speed layout gone. For connecting (4), the animation should be visible and playing with "Connecting" shown. For connected (5), the animation should be hidden, connectedText visible with "Connected", the speed layout shown, and the light gray background applied. An instrumented check on those views before and after the change, plus a clean build with no new warnings, would cover it.